The cart screen activities report only bare labels or counts for each reply, such as "pay state", "address detail" or "gift true". That makes it impossible to check what the server actually returned. Each callback should print the meaningful fields of its reply: ids, names, prices, statuses and messages. Then someone driving these screens can verify the data at a glance.

Right now PayResultActivity's callbacks pass fixed strings to show: "pay state", "address detail", or a success flag alone for recovery, gift and lottery. The reply beans carry little to print. OrderPayStateEntity, LotteryGiftBean and LotteryResultBean are empty classes described as passed on whole. So I am giving them public fields (status, price and payTime; payGiftId, name and batch; prizeId and prizeName) and printing those fields. For AddressBean I use the existing getters getId, getName, getPhone and getAddress. The same treatment applies in OrderInfoActivity and AddressActivity, which print lists through a lines helper on CartScreenActivity.

Nulls need care. showAddressDetail gets a null on failure, so it prints "address detail failed" instead of dereferencing. showGift and showLotteryResult can get a null bean alongside a false flag, so the bean part is dropped when null. The lottery message is always appended. For recovery, I print getData when isSucc is true and getMsg otherwise. A test should pin these strings for success and for null or failed replies.